The chat tests compare the rows of the message list as exact strings. A row sometimes begins with a time stamp, which the chat shows whenever the clock's minute changes between messages, so the tests fail depending on timing. They should check only the message content.

Today `shown` in ChatJobsTest returns whatever `rows` reads from `message_chat_listview`. A row that carries a time stamp comes out with a prefix like "MM-dd HH:mm|" ahead of the message. Whether that prefix appears depends on when the minute turns during the run, so identical behaviour gives different strings. I could freeze the clock or make the app show stamps every time, but that reaches into app or runner code for something that only the assertions care about. So I strip the prefix inside `shown` and build a fresh ArrayList that holds the cleaned rows.

The pattern has to be anchored. `replaceFirst` with "^\d\d-\d\d \d\d:\d\d\|" removes only a leading stamp, so message text that happens to contain digits or a pipe further on stays intact. The tests that use `shown` should then pass whether or not a stamp appears. The other changes move a shared `request` helper into ServerRunner. That is separate work and this file does not need to touch it.